UpcomingClockView reads its custom XML attributes (color, hour, minute) by hard-coded numeric positions. If the styleable's attribute order changes or a new attribute is declared, the view silently reads the wrong values. It should read each attribute by its declared identity, so layouts stay reliable.

Right now the constructor obtains a TypedArray for R.styleable.UpcomingClockView and calls getColor(0, ...), getInteger(1, ...) and getInteger(2, ...). A comment spells out the assumed mapping: 0 is color, 1 is hour, 2 is minute. That mapping is fragile because the indexes come from how the build generates the styleable array, probably alphabetical or declaration order. Adding or renaming an attribute can shift them, and nothing would flag it. The generated constants, UpcomingClockView_upcomingColor, UpcomingClockView_upcomingHour and UpcomingClockView_upcomingMinute, are the supported way to look these up. So I use them, and I need to confirm they exist in the attrs declaration.

The defaults stay as they are: #F44336, 17 and 0. I also rename the one-letter variable a to attributes so it reads clearly, and recycle() is still called. A good test inflates the view from XML with explicit color, hour and minute values and checks that each field gets the matching value. It should also check that the defaults apply when the attributes are left out.